The search request helper builds the same request parameters by hand in three places: the shop search, the product search and the in-shop product search. Each one sets the keyword, with its passThrough encoding when the keyword is non-empty, along with the page and the userid. Because the code is copied, a fix to the keyword handling has to be made three times, and the copies can drift apart. The wanted outcome is a single place that defines these shared search parameters. Each public method keeps its signature, protocol code and exact request contents.

Right now getSearchShopList and both getSearchProList overloads each create a new Param with their operate name ("searchshop" or "searchprod"). Each then adds "keyword", wrapping it in Utils.passThrough unless StringUtils.isNullOrEmpty says it is empty, then "page" and "userid". Each also adds its own extra field: "forall" after them for the global searches and "shopid" before them for the in-shop one. Finally each sends with 4104 or 4105. The shared block is word for word the same in all three, and that duplication is the whole problem.

I'll add a private static helper that takes the operate name, keyword, page and userid and returns the filled Param. Each caller adds its extra field and sends as before. I'm passing the operate name in instead of writing two helpers, because the shared blocks differ only by that string. The in-shop search currently adds "shopid" before the keyword, page and userid. With the helper it will come after them. If Param keeps insertion order, the wire order changes, which should be harmless for named parameters, but I'd like to confirm how Param.getParams serialises. The null and empty keyword cases must still skip passThrough and pass the raw value through.

No callers change, since every public signature stays the same. Other request helpers in the project seem to be getting the same treatment for their repeated Param blocks. A test should check, for each of the three methods, the operate name, that the keyword is encoded only when non-empty, that page, userid and forall/shopid are all present, and that the protocol code is 4104 or 4105.